The sentences-detail presenter carries names that make it hard to read and maintain. In the collected-sentences loop, a local called just `flag` decides what gets passed to the adapter data, and nothing in its name says what it means. In the commentary adapter, two display toggles spell "Pronunciation" wrongly. Please give these locals names that say what they mean and are spelled correctly, so the code explains itself and reviewers stop tripping over them. This is a readability cleanup only: the data built for the collected-sentences list and the commentary list must stay exactly the same.

In the loop that builds `RvCollectedSentencesAdapterData`, a boolean named `flag` is set to true only on the branch where `wordsIdx` is empty and `isCollectableCommentaryScript` returns false for the script's commentary list. On that branch the indices come from `scriptData.getSelectedWordIndices()`. Everywhere else `flag` is false. The value then goes straight into the adapter data's third constructor argument. So the boolean really means "these indices came from the user's own selection and not from teacher or brit commentary". The comment above the branch says this, but the name does not, and a reader has to trace both branches to work it out.

I'll rename it `isUserCollected`. I'll also update the comment that mentions it, so the prose uses the same name as the variable. I considered computing the boolean inline as an expression at the constructor call instead. But the branch already assigns `wordsIdx` at the same moment, and keeping one if/else that sets both values together is clearer. Because it is a local assigned on both paths, Java's definite-assignment rule still holds and nothing else depends on its name.

In `scriptCommentaryDataAdapter`, `displayEtcPronunication` and `displayBritPronunication` are misspelled. They start false and are set from `dictionary.getEtcWord()` and `dictionary.getDescWord()` when those are non-null, looking only at the first dictionary. Later they gate whether `LectureMediaUtils.pronunciationDataAdapter` is passed or null is passed instead. I'll correct them to `displayEtcPronunciation` and `displayBritPronunciation` at every use: the declarations, the two assignments, and the two ternaries. The mapping stays as it is. The brit commentary entry still uses the `getDescWord` toggle and the etc entry uses the `getEtcWord` toggle. I'm not changing the slightly odd null check, which tests the local `dictionaries` and then calls `mediaScript.getDictionaries()` again. That belongs in a separate change.

These are all locals, so no other code refers to them. It is probably worth a look in other files for the same misspelling or for a matching constructor parameter in `RvCollectedSentencesAdapterData` that should line up with the new name. Nothing in this file needs that, though.

Behavior should not change. A test that is worth having, or keeping if one exists, checks two things. First, a script with no collectable commentary and empty commentary indices produces adapter data with the user-collected boolean set to true and carrying the script's selected indices. Second, a script with teacher or brit commentary produces the boolean false. For the commentary adapter, a test should check that the pronunciation data appears on the brit entry only when `getDescWord` is true, and on the etc entry only when `getEtcWord` is true.